The home-screen callback class no longer builds. The helpers it relies on have moved to new packages or been renamed: display utilities, the logger, the activity's state constant, the consent lookup and the city info accessors. Every caller in the home screen has to follow, and this class is one of the last still using the old names. The goal is for it to compile against the current APIs while behaving exactly as before. That covers interstitial gating, location permission handling, inset handling, and the nearby-city banner with its dismissal memory.

This class holds several home-screen callbacks behind one type. `isAllowed` gates interstitials. It returns false while onboarding is in progress or `suppressInterstitial` is set, and it blocks when the consent status equals 2. A null ConsentInformation lets the check fall through to the subscription test. `onActivityResult` reads the fine and coarse location grants from the result map, with FALSE as the default. The inset listener handles two variants. The default branch re-applies window treatment only when `AdManager.adsRemoved` is true. `onSuccess` takes a location, finds the nearest city, and offers it in a banner unless it was the last dismissed city or the city already active.

The class still points at the old homes of its helpers. It imports `display.DisplayUtils` and `logging.Logger2`, reads `HomeActivity.INIT_MARKER`, and reaches into `homeActivity.consentHelper.consentInformation`. It calls `DisplayUtils.applyWindowFlags` and uses `nearestCity.id` and `getLocalisedString`. The sibling listeners have already moved over. The click listener and layout-change listener now use `app.subscription2.Logger2` and `HomeActivity.DEFAULT_STATE`, and the activity itself takes its consent handling from a consent manager in `app.ads2`. So the fix is to point each reference at its current equivalent. I want `app.util.DisplayUtils` with `setStatusBarTransparent`, the activity's `adManager.getConsentInformation()`, and the CityInfo accessors `getName()` and `getLocalised`. I am not adding compatibility shims under the old names. Other listeners already follow the new layout, and a second path would just keep the stale names around.

One substitution needs real care: the city identifier. The id is compared against the `last_dismiss` string in the `mutlicityprefs` preferences and against the active city. If `getName()` returns a value that differs from what the old `id` held, previously dismissed cities would be proposed again. I still need to check what the dismiss click listener writes into `last_dismiss`, and what the active-city check compares against. Both sides must use the same accessor, or the memory of dismissals quietly breaks. I should also confirm that `setStatusBarTransparent` applies the same flags as the old `applyWindowFlags`. Otherwise the ads-removed branch changes how the status bar looks.

The `initMarker` locals are read and never used. I'm keeping them, pointed at `DEFAULT_STATE`, to match the other listeners rather than clean them up here. The consent change swaps a field read for a getter. If `getConsentInformation()` can return null before consent loads, the existing null check still covers it. The comment about a null ConsentInformation not blocking still holds.

For the banner, the localised label is now fetched through `getLocalised` in three places: the proposal text, the indexOf lookup for the icon span, and the subscribe button text. All three must use the same language and key, "melvovio_app_label_localised". Otherwise the indexOf could miss and the icon would silently disappear. The icon goes on the character just before the name, and only when the index is greater than 0.

Tests should pin down several things:
- A city equal to the stored `last_dismiss` value is not proposed.
- A consent status of 2 blocks interstitials, and a null consent falls through to the subscription check.
- The window treatment runs only when ads are removed.
- The banner button text contains the localised label.
- The image span lands at the character before the name whenever the name appears past index 0.

Beyond that, a clean build of this class together with the changed activity and listeners is the main check that no old reference remains.